If the swiper controller is reset while a card read is still waiting to deliver its result, the app gets no proper error. It should get the failure error through the listener instead of the read path breaking. The test for reset should cover this case.

The reset test now only connects, starts a scan, calls resetSwiperController, and checks that discovery stopped, that receivers were unregistered and that the socket is closed. It never tests a reset in the middle of a read. When a magstripe swipe has reported onDetectedCard and the card number's reply is posted to the main looper, a reset probably leaves getTrackInfoTLV and dealPBOCTransTLV with a null resMap. Both of them call resMap.get("0000") with no check. So before that lookup I make both methods call onError(DCSWIPER_ERROR_FAILED) and return null. This matches how they already handle a "0001" state, so the app sees the same error as for any other failed read.

In the test, I swipe the magstripe and wait for onDetectedCard. Then I poll the main looper with a bounded sleep loop until it is no longer idle, which means the reply is queued. After that I start the scan and reset. Last, the test checks the existing teardown and then awaits "onError 10001". I expect that code to be DCSWIPER_ERROR_FAILED, but I still need to check its value.